The preference helper's per-file methods all carry an unexplained "2" suffix, such as getString2, putString2 and remove2. Callers find these names confusing next to the default-file variants. The wanted outcome is plain, conventional names for the per-file accessors, with stored values and behaviour left as they are.

SP exposes two families of accessors. The default-file helpers (getDefaultString, putDefaultInt, removeDefault and so on) forward to "_default_". The per-file ones take a preferences name and end in "2". AdsListModel reads and writes its recent-item lists through getString2 and putString2 against "otc_config". The suffix says nothing, and the two families already differ by their parameter lists, so I can drop the "2" without introducing any overload clash. I rename each method in place: getString, putString, getBoolean, getInt, remove, contains and the rest. The bodies, the file name "otc_config" and the keys from prefKey stay the same, so stored data is unaffected.

Every call site has to change in the same pass, since nothing else keeps the old names. Besides this file, that means CoinDefaults, SymbolConfigStore, the default helpers inside SP and probably other callers. The existing CommonJobsTest should keep checking, under the new names, that values stay separate per file and that remove reports success.